ViewHelpers still leans on opaque helper imports from kotlin.collections and kotlin.text, with unclear names such as s_2.u0, k_2.S and l_2.k0. They stand in for ordinary standard-library calls: taking the single element of a list, checking a string prefix and stripping a prefix. Because the names say nothing, a reader cannot tell what the type-intersection code or the method-name prefix handling does without tracing them. Replace these with the plain, readable standard-library calls. Behaviour must stay exactly the same, so that the helpers are easier to understand, review and maintain.

Two spots use these helpers. In the type-intersection branch, the size-1 case returns s_2.u0(intersectTypes) cast to d1_2. The comment says a single type comes back unchanged, so this is the single-element extractor. In the prefix-handling code, k_2.S(identifier, prefix, false) works as a case-sensitive startsWith. l_2.k0(identifier, prefix) gives the identifier with the prefix stripped. Both the newPrefix path and the decapitalize path use it.

I am mapping each call to its idiomatic counterpart. The size-1 case becomes intersectTypes.single(). The prefix check becomes identifier.startsWith(prefix, false). Both strip calls become identifier.removePrefix(prefix). Once these are gone, the imports for s_2, k_2 and l_2 go too. I am not touching n.L, which sizes the ArrayList in the else branch, or the androidx.compose.foundation.e0_2.F upper-case checks. Their meaning is less obvious and they deserve their own look. This keeps the edit small and reviewable.

Behaviourally, single() on a list already known to hold one element cannot throw, so the `when` branch still behaves as before. The zero-size branch still throws IllegalStateException("Expected some types"). removePrefix only runs after startsWith has passed, and after the check that the identifier is longer than the prefix. So the result is always a non-empty remainder whose first character is not a lowercase letter between 'a' and 'z'. That is the same string the old helper produced. Passing false as ignoreCase keeps the match case-sensitive, so "Get" does not match "get".

Tests should pin down the following. A single-element intersection returns that element. An empty list throws. A name equal to the prefix yields null. "gettext" with prefix "get" yields null. "getFoo" maps correctly with a newPrefix, with decapitalize, and with neither. I should also probably check that nothing else in the file still refers to the removed imports.